In the campaigns list, the area and city bid result views can show a stale result from a different campaign. If a campaign's bid is Bidding, Pending or Outbidded, its result view keeps whatever state the previously bound item left behind. These states should show no result at all, so recycled rows never display another campaign's outcome.

Today setBidStatusViewState does nothing for Bidding, Pending and Outbidded. Only NoBid and the other result states configure the SponsoredAdBidStatusView. Epoxy reuses holders, so a view that last showed, say, a "no bid submitted" state keeps showing it when rebound to a campaign that is still bidding. The comment in the bind code even admits this. The parent results section's visibility is decided separately from listOfStatusToHideResultsSection, but that only hides the whole section when the relevant statuses are in that list. So the individual status view can still leak when only one of area or city is in such a state.

The fix is to reset visibility on every bind. I call statusView.visible() before the when, then statusView.gone() in the three empty branches. Making it visible first matters: a view hidden earlier must come back when rebound to a result state. Clearing content instead wouldn't help, because these states have no content to show. I also update the bind comment. A test should bind a result state, then rebind Bidding, Pending or Outbidded, and check the view is gone. It should also check the reverse case, where the view becomes visible again.